The party lineup helper no longer agrees with the rest of the game's state. It still reads the learned-skill table, the per-team lineup arrays, each slot's kind, the battle flag and the value passed when assigning slots from old locations and field names. The HUD, the skill slot dialog and the other screens now read these from the shared world, player and group state. The helper should read the same data they do, so that it builds again and slot refresh, auto-fill and placement checks behave the same as on the screens.

Right now every method in PartySlots reads state from places the rest of the code has moved away from. The learned-skill table is read from GameData.learnedSkills. The per-team slot arrays come from PlayerState.lineups. Each LineupSlot is classified by a field called state, the battle check goes through BattleScreen.battleState, and currentSetting digs into Game.instance.profile.setting. The sibling code already reads the same concepts as PlayerState.quickSlots, GameWorld, Game.world and a slot's type field. HudRenderer is one example, and SkillSlotMenu.tryAssign is another. So this helper is the odd one out, and it probably no longer compiles against those classes.

The need is a consistent rename, not new behavior. I'm pointing countOccupied, assignFreeSlots, fillSlots and hasUnassigned at GroupState.skillLevels. Every PlayerState.lineups use becomes PlayerState.quickSlots, every slot's state check becomes type, and BattleScreen.battleState becomes GameWorld.battleState. The numeric meanings stay the same. Type 1 is an assigned skill, type 2 is the kind refreshSlots clears on a name change, and a negative type is an empty slot that fillSlots may fill. I keep the comparisons exactly as they are: equality against 1 and 2, and the >= 0 and < 0 tests. This step shouldn't change any decisions the helper makes.

The one step that isn't purely mechanical is currentSetting. That value is passed as the second argument to assignFreeSlots and to LineupSlot.assign. It now reads Game.world.player.classId, the player's class on the current world object, instead of a profile field. I could have threaded the PlayerState argument of refreshSlots through instead. But fillSlots calls currentSetting with no player in hand, and the other screens already treat Game.world.player as the live player. So I keep the existing try/catch shape. If the world or player is null, the NullPointerException is caught and the method falls back to 0, as it did before.

The edge cases carry over unchanged. countOccupied returns 0 and fillSlots returns early when the skill table is null. refreshSlots does nothing if quickSlots or the player is null. fillSlots still requires at least five non-null slots, and isAssigned still assumes non-null elements. canPlace still allows a null lineup or an out-of-range index. hasAnyEntries keeps its order: SlotLoadout.slotCount of at least 2 first, then more than four occupied entries, then the battle flag, then any non-empty slot in quickSlots[1]. One thing to watch is that refreshSlots only drops cached data when a non-null name actually differs from lastPlayerName. I'm leaving that logic alone.

Other callers need the same treatment, and they appear to be getting it. GameHud, SkillSlotMenu and HudRenderer move to GameWorld, Game.screenWidth and screenHeight, quickSlots and type. I still need to search the whole project for remaining uses of lineups, learnedSkills, the slot's old state field and BattleScreen.battleState. I also need to confirm that LineupSlot really exposes type, skillId, clear and assign(int, int, boolean) under those names. HudRenderer calls RosterSlots.canPlace rather than this class, which is worth a look to see whether the two are meant to stay in step.

A test should build a GroupState.skillLevels table and a two-team PlayerState.quickSlots and check several things. countOccupied should match the number of learned entries. fillSlots should fill only negative-type slots in the order 0, 1, 3, 4 with ascending learned ids, and should reset slot 2 when its type is neither 1 nor 2. A name change in refreshSlots should clear type-2 slots. hasAnyEntries should return true when GameWorld.battleState is non-zero. currentSetting should yield the player's classId, and 0 when Game.world is null.